In OneLoginActivity, the loading dialog that covers the wait for a one-login token sits in a field named with a bare numeric suffix. The name says nothing about what the dialog is for, so the show and hide paths are hard to follow. Give the field a name that describes its purpose. The dialog should behave exactly as it does now.

The activity keeps a public LoadingDialog field called loadingDialog5. startOneLogin creates it lazily through createNumberLoadingDialog. It then builds the OneLoginUtils helper if needed, runs oneLoginInit, shows the dialog and calls requestToken. hideLoadingDialog dismisses the dialog only when it is non-null and showing. The "5" suffix has no clear meaning. The factory method already calls this a number-loading dialog, so naming the field numberLoadingDialog makes it match the method and removes the guesswork. I am not changing the type to private or reworking the lazy creation. This is a rename only, so the ordering of init, show and request, the null check and the isShowing guard all stay as they are.

Every use in this file needs updating: the lazy-creation check and assignment, the show call, both parts of the dismiss guard and the dismiss call. The field is public, so other code could in principle reference loadingDialog5. The listener callbacks are said to call hideLoadingDialog rather than touch the field directly, but a project-wide search for the old name is still needed before I finish. Reflection or string lookups would not be caught by the compiler. A test can pin down that startOneLogin leaves the dialog showing, that hideLoadingDialog dismisses it, and that calling hideLoadingDialog again, or before any dialog exists, does nothing.